The banner loading path logs through Logger2 using the long-form method names `error` and `debug`. The logging facade is being standardised on its short-form entry points, `e` for errors and `d` for debug, across the SDK. BannerLoader should be updated to match so it keeps compiling and logging against the current Logger2 API. This covers the not-initialised error, preload success, the load-finished debug message, and the failure callback. Log tags, message content, log levels and listener behaviour should all stay exactly as they are.

In `loadBannerAd`, the code makes four Logger2 calls. When `SdkInit.getInstance().isInitialized()` is false, it calls `Logger2.error` and then posts the failure to the UI thread. Inside the `VideoPreloader.preload` success callback, it calls `Logger2.debug` before `notifyBannerLoaded`. After the preload setup there is another `Logger2.debug`. In the error path, still on the UI thread, `Logger2.debug` logs a formatted error code and message before calling `listener.onError`. Each call passes a tag and a message built from `StringDecoder.decode`. I leave those arguments alone, because only the method name changes.

The reason for the change is that Logger2 is moving to the short names `e` and `d`, which mirror android.util.Log. So I rename each call site and map level for level: `error` becomes `e` and `debug` becomes `d`. An alternative would be to keep deprecated `error`/`debug` wrappers in Logger2. That would leave two spellings in use across the codebase, and other callers are probably being migrated as part of the same effort. Renaming in place is clearer.

This depends on Logger2 actually exposing `e(String, String)` and `d(String, String)` with the same semantics as the old methods. That still needs a look in Logger2 itself, and any other call sites of `error`/`debug` elsewhere need updating at the same time or the build will break. The error-path log is still called as `d`, not `e`. That keeps the existing level, which is the intent here. A test, or at least a compile check, should confirm that the uninitialised path still logs at error level and still invokes the listener's error callback, and that the preload success path still reaches `notifyBannerLoaded`.